The album adapter calls ImageLoader.loadUrlWithOptions with parameters named path, placeholder, error, transforms and requestListener, but ImageLoader has no such entry point, so that code does not compile. ImageLoader should accept this call as written, with every option besides the view and path optional, so the adapter builds and loads album images correctly.

ImageLoader is a thin facade. Its loadUrl and loadUrlWithSignature members forward to app.util.loadUrlWithOptions, each with a fixed argument shape. loadUrl, for example, passes null for the placeholder and the transforms. None of them exposes the full set of options under the names the album adapter uses, and the call site depends on those names. I'll add a @JvmStatic member named loadUrlWithOptions that takes imageView, path, placeholder, error, transforms (an Array of Transformation<Bitmap>) and requestListener. Everything after path defaults to null, and the member delegates unchanged to app.util.loadUrlWithOptions. Defaults let callers omit what they don't need.

Changing the adapter to call the util function directly would also work. Keeping ImageLoader as the single entry point is more consistent with the rest of the facade. The adapter side probably still needs a look for other mismatches along with this. Because Java callers won't see the Kotlin default arguments without @JvmOverloads, that may need checking. A test should confirm that a call using only imageView and path, and a call passing every option by name, both reach the util function with the same values.